The chat room screen no longer matches the shared code it relies on. The result-stream helpers it uses to react to the room load have been renamed and moved to another package. The enum that picks when progress is shown for the stamp package fetch has been renamed. The template-edit listener it implements now lives on a different type, and the chat room store factory exposes its backing store under a new name. Bring the screen in line so it builds again and keeps its behaviour. Also let code in the same module reach the screen's key state.

Today `ChatRoomActivity` loads the room entity with `loadChatRoomUseCase.executeWith(roomId)` when it has not been loaded yet. It then subscribes to two streams built with helpers from `common`. `results().successes()` triggers `reloadChatMessagesUseCase.executeWith(roomId)`. `results().failures()` closes the screen with `finish()`. After that it starts the stamp package load with `executeWithProgress(ExecutionTiming.DELAYED)`, so that fetch does not compete with the room load. The activity also implements `ChatRoomView.EditTemplateListener` and builds `roomStore` from `chatRoomStoreFactory.dataSource`.

These references now point at names that have moved. The helpers are now `resultEvents()`, `successes()` and `errorEvents()` in the `util` package. The timing enum is `usecase.ProgressType`, which other screens such as the onboarding second step already import. The factory's store is exposed as `realmManager`. This is a rename and relocation, not a change of meaning. I switch the imports and call sites one for one and keep the control flow exactly as it is: reload on success, finish on error, stamps with delayed progress. The `launchPlayStore` import stays in `common`, and I leave it alone.

I could keep the old names alive with typealiases or forwarding functions in `common`. That would leave two spellings of the same idea in the codebase and put off the cleanup, so I update the caller instead. One thing needs a look: `errorEvents()` has to emit on the same failure cases `failures()` did. If it filtered differently, a failed load would leave the user on an empty room instead of closing it.

The listener interface now sits on `ChatRoomFooterIconsPresenter`, so the activity's supertype list names `ChatRoomFooterIconsPresenter.EditTemplateListener`. The override signatures should stay valid, but I need to confirm the method set of the interface did not change in the move. `footerPresenter` is still built as a `ChatRoomView`. Only the listener's home changes.

I also widen `fromNotification`, `roomStore`, `messageText`, `footerPresenter` and `presenter` from private to internal. `ChatRoomPresenter` already takes the activity itself as `actions`, and module-level collaborators and tests need to read this state without reflection. Internal is the narrowest visibility that allows that, and it keeps these members off the module's public surface. `EditCardInfoActivity` gets the same treatment for a couple of its views. The values stay lazy, so reading them from outside before the content view exists is still a hazard. Any new caller has to run after `setContentView`.

The other call sites of the old helpers, of the old enum and of `dataSource` across the project still need a look, since the old names are gone. For tests, I want a failed room load to finish the activity. A successful load should trigger exactly one messages reload for the same `roomId`. The stamp package use case should be started with `ProgressType.DELAYED`. It is also worth pinning that `fromNotification` reads false when the extra is absent, since its default is false.